In the flow that offers to keep the margin and update a product's sell price after its average cost changes, the new sell price is still cast to int twice even though it is already an int. The casts are redundant noise and probably raise compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

Right now newSellPriceIncVat is computed once as an int from Math.round of the average cost times the margin and VAT factors. Later it is cast to int again when passed to PriceHelper.formatCentsAsPrice2Decimals for the confirmation message and to updateSellPrice. Casting an int to int does nothing, so those casts are only clutter and likely show up as unnecessary-cast warnings. I'll drop them and pass the variable directly. The rounding and the narrowing from long to int stay in the one place that needs them, the declaration.

I'm leaving the (int) cast on oldSellPriceIncVat alone. Its declared type is set elsewhere in the method, and it may be a wider type where the cast really narrows. I'd need to check that before touching it. Behaviour must not change: the dialog text, the margin percentage, both formatted prices and the value given to updateSellPrice stay the same. A test, if there is one, should check that accepting the dialog stores the rounded cents value (the comment's example gives 15972 for cost 110 at 20% margin and 21% VAT), and that the message shows that same amount.